The view binding class for the intro screen keeps its click-target views in fields named only by raw numbers, such as view2131296349 and view2131296345. A reader cannot tell which button each field holds without looking the number up. The fields should have names that say which button they hold, the join-member button and the call button, so the binding and unbind code can be read and kept up more easily. Behaviour must not change.

ActivityIntro_ViewBinding looks up btn_join_member and btn_call. It attaches a DebouncingOnClickListener to each, calling clickJoinMember and clickCall, and stores each view in a private field so that unbind can clear its listener and null the field. Those two fields are named view2131296349 and view2131296345. The number means nothing to a reader, so matching a field to its button takes cross-referencing. I want to rename them viewBtnJoinMember and viewBtnCall, following the resource ids they are bound from. The same scheme is going into FrontNoticeActivity_ViewBinding (viewBtnClose) and ActivityMain_ViewBinding (viewBtnDrawer, viewBtnProfile and so on), so the binding classes stay consistent.

This is a rename only. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile or leave a stale name. The fields are private, so nothing outside the class should reference them, though I'd still search the project to be sure. The resource ids, the listener logic, the debounce comment and the order of unbind stay exactly as they are. A test, if any, should check that binding still wires both buttons to their methods and that unbind clears both listeners. The real check is mostly that the project compiles.